When the "nearby cities" (yakin_iller) popup menu item fails to build or show its dialog, for example because the remembered list position is out of range, nothing happens and the click still reports as handled. Users get no feedback. Instead, a failure should show a "please try again later" error toast and should not count as handled.

Today the yakin_iller case in MenuItemListener gets the TremorReport at EarthquakeAdapter5.clickedPosition from actualList and builds an InfoDialog from its details text. It wraps all of this in a try whose catch block is empty, then returns true either way. A bad index or a dialog failure is silently dropped, so the user taps and sees nothing, and the caller is told the item was handled. A similar catch that gives the user no feedback appears in the sibling menu listeners, so I'm giving them all the same toast and false return.

In the catch, I'll show Toasty.error with the please_try_again_later string from actual.context, using Toast.LENGTH_SHORT with the icon flag, and return false. The success path still returns true. I'll update the comment above the try to say this. Toasty and Toast are probably already imported here, but I still need to check. A test should force an out-of-range clickedPosition and assert that an error toast appears and onMenuItemClick returns false. A valid position should still show the dialog and return true.